The composable layouts get their composite key hash from an unrelated helper, `DateTransformation.serializer`, and the call looks different from one file to the next. Each layout should take this value straight from the Compose runtime's own current-composite-key-hash accessor. That makes the intent clear and keeps node identity and saved state correct.

In AcceptFooterContent the column layout builds a measure policy, then reads a composite key hash by passing the restarted composer to `DateTransformation.serializer`. After that it reads the current locals and materializes the modifier before emitting a `ComposeUiNode`. The name gives no hint that this call returns the current composite key hash. The same pattern shows up in sibling files under several names: `serializer`, `compositeKeyHash`, `currentCompositeKeyHash` and `getCurrentCompositeKeyHash`, all on `DateTransformation`. That spread invites mistakes. The clean fix is to call the runtime's `ComposablesKt.getCurrentCompositeKeyHash(composer)` directly and import `androidx.compose.runtime.ComposablesKt`. I prefer that over renaming the helper, because the helper is just an indirection.

The surrounding layout steps stay the same. I'm changing only how the hash is obtained. Every other file using this pattern needs the same edit, in both the Java and Kotlin files. Whether `DateTransformation` can then be removed still needs a look. A test should confirm that the emitted node's composite key hash equals the composer's current value, and that saved state survives recomposition.